The config entry type exists under three names: model.ShowItem, bean.ShowItem and app.bean.ShowItem. Code that handles config entries, such as the settings choice dialog, has to use the right one at each spot. Config entries should have a single type, model.ShowItem, used everywhere, so call sites stay consistent and easy to follow.

Right now model.ShowItem stores the entries as JSON in "config_items", but it deserializes them as app.bean.ShowItem, and its getAll and find work in that subclass. SettingChoiceDialog follows this. Its entries field, its private constructor, labels() and onChoice() all use List<app.bean.ShowItem>, while the public constructor calls model.ShowItem.getAll(0). Once model.ShowItem reads and returns its own type and the subclasses go away, the dialog will not compile until it uses model.ShowItem too.

The fix is a plain rename of the type inside the dialog. The behaviour stays the same. labels() still falls back to the value when the name is null or empty, and onChoice() still stamps the time, saves, and calls RefreshEvent.config(). I will not add an import for this. I will keep the fully qualified model.ShowItem so the dialog's form stays as it is. Other callers that import bean.ShowItem or app.bean.ShowItem need the same update. A test should check that a saved entry of type 0 appears in the dialog with the right label, and that choosing it moves it to the front of getAll(0).